Several screens call toString() on values that are already Strings. Examples are the "MyCode" preference and the response returned by execute().get() in Tab2 and similar classes. These redundant calls add noise and draw lint warnings. The code should read plainly with no change in behaviour.

Tab2 reads "MyCode" with sharedPreferences.getString("MyCode", "") and then calls toString() on the result. That result is already a String. The empty default means a missing key probably gives "" rather than null, so the call only adds noise. The same is true of the worker thread that blocks on res.execute().get(). The task's get() probably returns a String, since the result goes straight into response and then into Log.d and new JSONObject. If that holds, the toString() there is a no-op as well. I'll confirm the task's result type before dropping it. If get() returns null, calling toString() would throw a NullPointerException, so removing it can only move such a failure later into Log.d or JSONObject. It adds no new one.

I'm making the same cleanup in Data, LandLine, MemberList, QrCodeScanner, MPinActivity and ContactUs. While I'm in those files I'm also dropping the unneeded findViewById casts and one fully qualified WindowManager name. I'm not adding wrappers or null checks, because this is only tidying. A test should check that each screen still parses its JSON response and sends the same mcode, including "" when "MyCode" is unset.